The server group properties command is still written against the older framework API: its button base class, admin tree node type, framework services entry point and farm-info helper. The plugin is moving onto the newer framework types, and the sibling create-group command, the drop handler and the plugin class are being ported alongside it. This command needs to build and behave the same on the new API. Button 16 should still check permission, skip saving an unchanged form, reject a duplicate group name, and refuse an empty server list in a restricted farm, with the same localized messages.

Today ServerGroupPropertiesCommand extends ButtonCommand and holds an AdminNode. All its logic sits in onButtonPressed. For button 16 it asks FrameworkServices.getPermissions().isGranted(92) and then checks groupForm.hasChanged(). A name that ServerGroupActions.isNameAvailableUnder rejects for this node brings up the localized FOLDER_NAME_NOT_UNIQUE_MESSAGE through FrameworkServices.getUi().showMessage, puts focus back on the name field and returns false. When FarmInfo.isRestricted() holds and the assigned list is empty, it shows NO_SERVERS_IN_SERVER_GROUP_MESSAGE and returns false. The doc comment says a refused permission or an unchanged form returns true without saving. None of that behaviour should move.

The need is purely an API migration. The plugin now extends EventPlugin, and the create command and drop handler are moving to InputBinding, ResourceTreeNode and ImaContext. So this command has to follow. Otherwise it would mix two framework generations, and the constructor, which takes the node from the plugin, would probably no longer type-check. I keep the mapping mechanical and make it match the create command exactly. The base class becomes InputBinding, the handler becomes matches(int), and the node field and constructor parameter become ResourceTreeNode. The permission check becomes ImaContext.getSettings().isVisible(92), and messages go through ImaContext.getService().showInfo with the same keys, title and type argument 0. The restricted-farm test becomes ImaContext.getSettings().getCount() == 16, the form the create command uses. I could write a small local helper for the restricted check, but that would make the two commands drift apart. Keeping the same expression in both keeps them easy to compare. Why getCount() == 16 means "restricted" is unclear to me, so that equivalence still needs a look against the settings API.

The edge cases are the early returns. A refused permission and an unchanged form must both still return true without saving. The uniqueness failure must still return false and refocus the name field. The empty-list failure in a restricted farm must return false without refocusing. Non-16 buttons should keep whatever path the rest of the method already takes. The node passed to isNameAvailableUnder is now a ResourceTreeNode, so that method's signature in ServerGroupActions probably has to change too, along with whoever builds this command in ServerGroupPlugin.

A test should drive matches(16) with a fake context. It should cover a refused permission, an unchanged form, a duplicate name, and a restricted farm with an empty assigned list. For each it should check the return value, whether showInfo fired with the expected localized key, and whether the name field got focus. It should also check that a valid change in an unrestricted farm reaches the save path.